Several comments in AppClass name flags that don't exist under those names. They say rateDialogShown and firstLaunch, but the code uses AppSettings.isRateDialogShown and isFirstLaunch. Readers can't search for what the comments describe. The comments should name the real properties so they stay trustworthy.

In AppClass, onActivityResumed sets AppSettings.isRateDialogShown to false. The comment above it, though, talks about rateDialogShown. The KDoc on onActivityDestroyed and on updateAppOpenAdState also describes the behaviour in terms of firstLaunch. The comments describe the behaviour correctly; only the names are off. Probably the properties gained the Kotlin "is" prefix at some point and the comments were never updated. Someone grepping for firstLaunch or rateDialogShown won't find the property, and someone grepping for the real name won't find these explanations.

The fix is to rename the identifiers inside the three comments and touch nothing else. I'm not renaming the properties to match the comments. That would be a real API change rippling into AppSettings and its callers, just to suit documentation. There is no runtime behaviour to test. The only check worth doing is a project-wide search for the old bare names in other comments. The MainActivityNew comment that mentions setLandscape is a similar mismatch and is being fixed alongside.